The user-operation data store is still tied to the app's own database wrapper and routes every query and write through a helper whose name says nothing about databases. The other DAOs in the weather package are moving onto Room's standard database type and blocking-execution utility. This store should match them, so all DAOs share one code path and one database type. The store's public behaviour must not change: its find, query, insert, update and delete operations should return and persist exactly what they do today.

Right now UserOperateDataDao holds a Database2 and takes one in its constructor. Each of its eight operations builds a small task object, such as FindOperateDataTask, ForEachAction, OperateRetryQuery, GsonSerializer, GsonSerializer2, EntityListTask or EntityTask, and hands it to FontProvider.runInTransaction along with two booleans. find, queryAll and queryPending pass true, false and cast the result. delete, insertAll, insert, updateAll and update pass false, true and ignore the result. The insert, delete and update adapters are created once in the constructor and shared by every write. The class name FontProvider does not say what it does, which makes the DAO harder to read and puts it out of step with the rest of the data layer.

The need is consistency. AlertTopNewsDaoImpl, AppConfigDao, EarthquakeDaoImpl and MediaSaveRepository are all moving to RoomDatabase and DBUtil.performBlocking. MediaSaveRepository already calls a performBlocking through DbUtils, so the target shape is established. I could add a thin forwarding method to FontProvider, but that would keep the confusing name in place. It is simpler to type the field and constructor as RoomDatabase and call DBUtil.performBlocking directly with the same arguments. The task classes, the adapters and the flag pairs stay exactly as they are. The DAO then reads like the others, and FontProvider can probably drop this responsibility.

The main risk is the boolean pairing. Reads must keep true, false and writes must keep false, true. Swapping them could run a write without its transaction or take the write path for a plain query. I also need to keep the casts, TimingStats for find and List for the two list queries, because performBlocking still returns an untyped result. Changing the constructor type means whatever builds UserOperateDataDao has to pass a RoomDatabase. That is probably the generated database implementation, but it still needs a look, as do any callers that relied on Database2 specifically. I should also check that the task objects are accepted by performBlocking's lambda type, since they were written for the old helper.

A test should use an in-memory Room database. It should insert a TimingStats, find it by newsId, channelId, sourceId and actionType, update it and confirm the change, then delete it and confirm find no longer returns it. It should also cover insertAll and updateAll with several rows, confirm queryAll returns all of them, and check that queryPending gives the same results it gave before.